The shared Robolectric test helpers (opening a screen, clicking, typing, checking the next started screen, lifting ButterKnife's click debounce, closing screens a test opened) live inside the login test class. Other test classes reach into that class for them, and some keep their own near-copies of the click-and-idle step. That couples unrelated tests to the login test and spreads the same workarounds around. These helpers should be usable from one common test-support place, so every test drives screens the same way, and the login test should hold only login tests.

Right now LoginTest declares package-level static helpers. liftDebounce reflects into butterknife.internal.DebouncingOnClickListener to set its static enabled flag back to true. open builds an activity with Robolectric.buildActivity(...).setup() and records its ActivityController in a static list. closeScreens runs pause, stop and destroy on each recorded screen, so none stays subscribed on EventBus, then clears the list. next asserts the class of the next started activity and returns its intent. click performs a click and idles the main looper, so the task that re-enables the debounce actually runs. type sets text on an EditText. Another test statically imports click, next, open and type from LoginTest. SettingsTest has its own click that repeats the performClick-and-idle pair, and PublishTest has a private tap for views.

TestBackend is already the shared support class: it has awaitToast, waitUntil, state, and its own activity starter that idles the looper. So I move the six helpers there as public statics. The import of TestBackend.click and the others then reads the same in every test. I considered a common base class for the tests, but the tests already use static imports from TestBackend, and a base class would force inheritance where plain functions will do. LoginTest keeps its @Before, which calls liftDebounce, and its @After, which calls closeScreens, but now statically imports both. Its unused imports go: Looper, EditText, Field, the list types, Robolectric and ActivityController. TestBackend gains the matching imports.

Some callers need to change with this. The test that imported from LoginTest switches its static imports to TestBackend. SettingsTest's private click keeps its signature but delegates to TestBackend.click before reading the next started activity. PublishTest calls click with a bare View in place of tap, so TestBackend probably needs a View overload that also idles the looper. Its tap helper can then go. I should check whether any other test still calls into LoginTest.

The opened list stays static and shared. A test that opens screens but never calls closeScreens would leak them into the next test, so each test class that uses open needs the same @After. The existing login, settings and publish tests should keep passing unchanged, and that is the check. Repeated clicks on one button, as in the publish validation flow, must keep working, which confirms that the debounce is still lifted after each click.